Dictation always goes through the phone's own Android speech recogniser, even when the connected computer already offers speech-to-text. Recognition quality and language coverage then depend on whatever the device ships with, and a headset microphone is ignored. When a computer session is connected and reports that its speech-to-text is ready, dictation should record from the microphone (the headset's, when the request asks for it) and send the audio to the computer for transcription. The session's existing behaviour stays the same: live text while speaking, final text at the end, and the one-minute limit.

Today `VoiceSession.start` always creates a `SpeechRecognizer`, attaches a `SpeechInput` listener and starts listening with a `RecognizerIntent`. It builds the session with `recognizer::stopListening` as its stop action and a 60000 ms limit. Nothing looks at whether a computer is connected. I'll check for that at the top of `start`: `ConnectionController.getSession()` gives the computer's repository, and its snapshot (`Q().b`) carries an `SttState`. If that state exists and is `ready`, I'll branch to a separate computer path. Otherwise the current recogniser path runs as it does now. I'm not building a second listener on top of `SpeechRecognizer`, because that recogniser has no way to hand its raw audio to a socket.

The computer path uses a `CaptureController` as the session's stop action, so stopping the session ends the capture. It creates an `AudioRecord` through `CaptureController.createRecord`. If that comes back null, the session completes at once with an empty text and `SpeechError.Mic`. When the request asks for the headset, I'll set `pendingDevice` to the headset. The socket to `/v1/voice` is opened under `session.lock`, with a `SwitchingWebSocketListener` that reports into the session's handler, and then recording starts and a "voice-capture" thread runs `AudioCaptureTask`.

The capture can finish on its own, for example when the mic fails or the time runs out. Its reason callback then completes the session with the committed and partial text joined, but only if the state isn't already `Done`, so a session that has already finished is never completed twice.

The tricky part is ordering. Frames can arrive before the socket is ready to stream. `onFrame` therefore sends a frame only when `stopRequested` is set and the socket exists. Until then it queues the frame in `audioQueue` and counts the bytes in `bufferedBytes`. Once the state is `Settling` or `Done`, it drops frames.

Several things have to change outside this method. `VoiceSession` needs the `lock`, `socket`, `handler`, `audioQueue`, `bufferedBytes`, `stopRequested`, `committedText` and `partialText` members, and the constructor has to accept a `CaptureController` as the stop action. When the socket starts streaming, the queued audio must probably be flushed in order. The `stopRequested` name reads oddly for "streaming", and that wiring still needs a look.

Tests should pin down four things. The device recogniser is still chosen when there is no session or `ready` is false. A null `AudioRecord` ends the session with the Mic error. Frames are queued before streaming, sent afterwards, and dropped once settling. The capture end completes the session only once.